In the shopping cart, pre-seckill countdowns only tick while their row is on screen. When a row scrolls out of view its remaining time freezes, so scrolling back shows a stale, too-high time. A row that gets a full rebind also does not reliably show its current remaining time in the countdown view. Separately, long-pressing a product's image or name asks to set the amount to 0, but a normal click then fires as well. Countdowns should stay accurate whatever the scrolling, and a long press on the image or name should not also count as a click.

Right now the handler loops over `secKillPositions` on each `msg.what == 1` tick and calls `notifyItemChanged(position, "update_time")`. All the decrementing happens in the payload overload of `onBindViewHolder`: it reads hours, minutes and seconds from the bean, subtracts one, and writes the result back. RecyclerView only runs that bind for rows that are currently bound, so an offscreen bean never gets decremented and its stored time drifts behind the real countdown. The model depends on whether the view is visible, and that is the root cause.

I'll move the subtraction into the handler loop. For every registered position inside `getItemCount()` whose bean `isPreSeckill()`, I compute the total with `getTotalSecond`, subtract one, and store it back using `getRemainHour`, `getRemainMinute` and `getRemainSecond`. That way every tracked bean ticks whether or not it is visible. I could instead try to work out elapsed time when a row comes back into view, but the data already holds the remaining time as fields, and updating them in one central place each tick is simpler. With the handler doing the work, the payload path must stop subtracting. If it kept its own `total--`, visible rows would lose two seconds per tick. The payload path should just read the stored total and refresh the display, and its comment needs rewording to match. The full bind path has to push the current remaining time to the view as well, so I'll call `countdownLayout.setRemainTime` with the bean's total when the row is pre-seckill. Otherwise a recycled holder can keep showing an old value until the next tick.

There are edge cases. The bounds check on the position already runs before the bean lookup, so the new code never indexes past the list. Behaviour at zero moves into the handler with the same arithmetic, so the zero-second case behaves as before. Positions in `secKillPositions` are only added during binding, so a row that has never been bound is still not tracked. That is probably fine, since every row in the list is bound once before it can scroll away.

For the long press, `imgProduct` and `txtProduct` return false from `onLongClick`, so the event isn't consumed and a click follows. Returning true consumes it, and I'll update the comment. I'll leave the `itemView` long-click listener's return value as it is. Tests should check four things: a row scrolled offscreen for several ticks comes back showing the time reduced by that many seconds, a visible row drops exactly one second per tick, a full rebind shows the bean's current time, and a long press on the image or name triggers `onChangeNum(position, 0)` without the click handler also running.